The table column header type uses inconsistent names for the same idea. Callers pass value alignment as `gravity` in some places and `align` in others, next to leftover options like `isSelected`, `isFixed`, `isFrozen` and `minWidth`. Column definitions across report screens should use one consistent set of parameter names.

Today most reports' title builders, such as this rent status item's list of branch, vehicle, vehicle type and vehicle model headers, pass `gravity = Gravity.START` to `TitleItem`. Elsewhere the same meaning is spelled `align`, and the data type is passed as `valueDataType`. The constructor parameters have drifted. I am settling `TitleItem` on `valueGravity` for how cell values are aligned, and on `fieldDataType` for the type. Keeping aliases would carry the confusion forward. Named arguments make renaming every call site mechanical, and the compiler catches any I miss.

In this file only the four START-aligned headers need the rename. Headers that pass no gravity keep the default. Other files need the same update, along with dropping the options that go away: `isSelected`, `isFixed`, `isFrozen`, and `minWidth` (which becomes `width`). Any positional use of those parameters still needs a look. A test should check that these columns still render with START alignment and that defaults are unchanged.